The login panel and the agreement confirmation dialog no longer build against the shared Coze UI components, whose parameters were renamed or dropped. Update these call sites to the current component API so the login flow compiles and still looks and behaves as before.

LoginBasicPanel passes showHeader = false, interceptDimClick = true, containerColor and title to CozeBasicPanel, and AgreementConfirmDialog passes background to DialogActionButton. The shared components now take different names, so these calls break. As in the other screens being updated, I want to follow the component API rather than add compatibility overloads. For colours, the component names stand: CozeBasicPanel takes backgroundColor, and so does DialogActionButton. I keep both buttons' colours, weight and 44.dp height as they are.

showHeader, interceptDimClick and title have no direct replacement, so I drop them. headerHeight = 0.dp stays and should still keep the header hidden. I still need to check whether the panel's default dim-click handling matches the old interceptDimClick = true, and whether title is now unused in LoginBasicPanel. A test should check that the panel renders with no header, uses loginBgColor, and still handles a tap on the dimmed area as before.